The section cards in the lesson branch layout still use an older, vaguely named title cleanup helper and a generic empty-items widget. The report screen and the parents' ask sheet already show assistant answers with a shared answer card. The lesson section card should use that same card, so answers look and behave the same everywhere.

Right now the section branch takes its title from `sections.get(sectionNumber-1)` and passes it through `LessonScreenKt.cleanTitle`. It then builds a label such as "Bab (65%)" and hands label, help text, loading flag, help lambda and open action to `UiHelpers.emptyItems`. The material-report lambda and the report screen's chapter summaries already use `stripLetterPrefix` and `UiHelpers.assistantAnswerCard`. This branch is the one place still on the old pair, so I am switching it over rather than keeping two helpers that do the same thing.

The new card takes a typed `Action` for the report and a `Callback` for the request/open handler. So I cast `helpLambda` and the remembered `openAction` to those types. I need to check that `ToggleLambda` and the help lambda actually implement them, or the casts fail at runtime. The 1-based indexing stays as it is: 0, or a number above the section count, still throws. A test should pin down that the label still reads like "Bab (65%)" after the prefix is stripped, and that tapping the card calls `onOpen` with the question and section number.